When several Robolectric tests run in one process, anything that shares files through FileProvider works only in the first test. Later tests get URIs or paths tied to an earlier test's application, and those tests fail. Each test should see its own app's file locations.

The test harness's startup method pokes some fields by reflection, sets a fixed ANDROID_ID in Settings.Secure and then calls Backend.start(). Robolectric gives each test a fresh Application with its own data directories. FileProvider, though, keeps a static cache, sCache, of the path strategies it parsed from the provider's paths XML, keyed by authority. The authority is the same in every test, so from the second test on, FileProvider hands back roots that point into the first test's app directories. Those directories no longer match the current app.

I could build or register a provider per test, but the stale data sits in a static map that is private to FileProvider. Clearing it through ReflectionHelpers in the same startup method is the smallest fix, and it runs before Backend.start(), so anything the backend sets up reads fresh paths. The field name is internal to the androidx library and could change when the library is upgraded, so the comment should say why the clear is there. The database tests have the same problem with static singletons: DatabaseHelper.instance and ElectorsRoomDatabase.INSTANCE get reset after each test. A check worth pinning down is that two tests in a row that share a file both resolve it under their own app's directories.